Title-bar configuration still goes through the loosely named `PageViewConfig` from the `unnamed` package. Its setters (`setVisible`, `setContentView`, `setFooterView`) don't say which part of the title bar they control. Pages should use the proper title-bar struct from the UI package, with setters that name each region clearly. Title-bar behaviour must stay exactly the same.

In `NetWorkHallNewCustom`, `getTitleStruct` builds its config with the inherited `createNormalTitleStruct()`. It then hides the whole bar in two cases: when `hideTitle` is set, or when the view's String tag matches one of the names in `R.array.weituo_fund_names`. Both cases call `setVisible(false)` on a `PageViewConfig`. Other components and the browser layout are moving to `com.evtanix.android.ui.TitleBarStruct`, where that call is `setTitleBarVisible(false)`. The parent's `createNormalTitleStruct()` probably returns the new type now too. If so, this override has to change its return type and local variable, or it stops compiling.

I'll keep the hide logic as it is and only swap the type, the import and the visibility setter. I'm leaving the local name `pageViewConfig` alone to keep the edit small. I still need to check the parent class and any other callers of `getTitleStruct`. A test should pin down that `hideTitle`, or a tag matching a fund name, yields a struct with the title bar hidden, and that any other tag leaves the normal title visible.